When the list appends a new page, it reports the wrong number of inserted items. Re-showing the empty view can also crash if that view already has a parent. Paging updates should be reported accurately, and the empty view should be able to be shown again without errors.

When a page of data arrives, the adapter's items grow, duplicates are optionally removed by id, and then notifyItemRangeInserted is called with changedCount as the start. The count passed is adapter.items.size, which is the total list length, not the number of new rows. RecyclerView expects a start position and an item count, so the reported range runs past the end of the list. That can confuse animations or throw inconsistency errors. The count should be adapter.items.size minus changedCount, measured after the distinctBy pass so deduplicated items are not counted. This assumes changedCount is the size before the append. That needs a look, and if dedup removed older rows the result could even be negative.

The empty view is added as a sibling in the parent via addView. If emptyView is already attached, from an earlier call or elsewhere in the layout, addView throws because the child already has a parent. I detach it from whatever ViewGroup it currently sits in before adding it. This works even when that parent is the same one.

Tests should check that appending a page reports exactly the new rows at the right start position. They should also check that showing the empty state twice does not throw.